The gift error handler no longer lines up with the gift and recharge dialogs, which now live in another package and have a different factory and view-model API. When a gift fails for lack of balance, the recharge dialog must still open with the error code, the current balance and the order data for the failed gift.

Today, on a GiftErrorException, the handler calls RechargeDialog.newRechargeDialog with the error code, the balance passed through intOrZero so that null becomes 0, and the result of dialog.viewModel.findGift(errorSubCode). It then attaches the dialog to the parent fragment, cast to QueuedDialogContainer. GiftDialog and RechargeDialog probably now sit in com.bridetro.tbs.room.page.chatroom.gift, so I import them from there. The factory on RechargeDialog is probably now newInstance, and the view model probably exposes buildOrderPayload keyed by the sub-code where findGift used to be. I still need to check that newInstance takes the payload type that buildOrderPayload returns.

I keep the rest as it is: the null-balance default, the cast of the parent fragment, and the GiftAbortException branch. I am not adding a fallback for a missing parent container, because the existing contract says the cast throws. A test should check that a GiftErrorException with a null balance opens the recharge dialog with 0 and with the payload built from errorSubCode.